The coupon configuration types declare their HTTP client as `x`, imported from `i.x`. Callers building a coupon config have to pass an object of this unclear type. They should pass a standard okhttp3 `OkHttpClient`, the same client the rest of the app uses. The configuration should accept and expose that type directly, so that wiring up the coupons component works with the normal OkHttp client.

Right now `CouponConfigValue` stores a field of type `x` from the unclear `i.x` import. It takes that type in its constructor, returns it from `okHttpClient()`, and accepts it in the builder's `setOkHttpClient`. The abstract `CouponConfig` declares the same signatures, so the type runs through both the public accessor and the builder. Code that builds the config with an ordinary `okhttp3.OkHttpClient` won't compile against these signatures. The import should simply be `okhttp3.OkHttpClient`. I'm not adding an adapter or a wrapper around `x`. The field and accessors are plain pass-through, and apart from equals, hashCode and toString no other logic touches the client, so an adapter would only keep an unclear name around.

Every place the type appears has to change together, or the override won't match. That means the `CouponConfig` abstract accessor and builder setter, plus the value class's field, constructor parameter, accessor override, builder field and setter. Other code in the coupons component that calls `okHttpClient()` probably expects OkHttp's API and needs a look to confirm it compiles against `OkHttpClient`. The same goes for any other modules that still import `i.x`. The existing equals, hashCode and toString dereference the fields without checks and should keep working unchanged. A test should build a config through the builder with a real `OkHttpClient` and assert that `okHttpClient()` returns that same instance.